The list fragments compare mState against the bare numbers 0, 1 and 2 and return bare integers from getEmptyViewType(). Readers have to rely on scattered comments such as "2: loading more" to know what these numbers mean, and a wrong number is easy to slip in. The list-state and empty-view type values should have readable names, used the same way in every list fragment, with no change in behaviour.

Right now MyFavoriteProductFragment's response handler shows the loading footer in onStart when mState is 2. It treats mState 1 as a refresh, which calls onRefreshNetworkSuccess and replaces the adapter list; otherwise it appends. When the fragment is detached it sets mState back to 0. getEmptyViewType() returns 3. The same pattern of numbers repeats in HomeFragment, SubjectFragment, IntegralShopFragment, MyIntegralDetailFragment and the favorite-content and subject fragments, with empty types 3, 4, 8 and 9. The meaning sits only in comments, and some of those comments even disagree in style.

I'll use named constants that the fragments can reach, probably on the shared base classes BaseListFragment and BaseSubListFragment: STATE_NONE, STATE_REFRESH, STATE_LOAD_MORE, and EMPTY_MY_FAVORITE, EMPTY_MY_INTEGRAL_DETAIL, EMPTY_CONTENT and EMPTY_PRODUCT. I'm keeping mState an int rather than switching to an enum. That keeps every comparison and assignment the same shape, and the base classes and empty-view code that read these values probably still expect ints. The constants must keep exactly the old values: 0, 1 and 2 for the states, and 3, 4, 8 and 9 for the empty types. Otherwise the footer, refresh and empty-view behaviour silently shifts. Whatever code sets mState and maps empty types to views still needs a look, so it can use the same names. A test should check that the constant values match the old numbers and that refresh and load-more still replace or append the list as before.